Several signing error paths have no test pinning what the caller receives. Offline signing before any offline certificate exists should end with an error callback and no unlock dialog afterwards. When the gateway's key-state lookup fails and names no state, the gateway's own error message should reach the signing result. When a sign job uses an algorithm the user holds no certificate for, the callback should carry a clear parameter error. These paths should be covered by tests so a regression shows up before users see a stray dialog, a hang or a vague failure.

The signing suite mostly exercises happy paths. The cancel case is the exception: the user dismisses the PIN dialog and the test expects E0006 on signDataCallBack. Each failure path I care about ends in a callback, and the risk is the same in all three. The flow either continues past the error or reports something other than what the gateway or the local store said. I want tests that pin the callback content and, where it matters, the absence of any later UI.

For offline signing, the natural place is the start of offlineCertificateAndSigning, right after registration and before reqOfflineCert. At that point no offline certificate exists. I call offlineSign with SM2 and clear data, run host.flow(), and expect an OfflineSignResultEntity with status E0003 on offlineSignCallBack. Getting the error is not enough on its own. A flow that reports an error and then still goes on to prompt for unlock is exactly the bug to guard against. So I idle the main looper for a second and assert that ShadowAlertDialog.getLatestAlertDialog() is null. The check only holds if no dialog has been shown earlier in that test, which is why it has to come before the offline certificate is requested.

For the key-state case, the shared fake gateway has no switch for failing one endpoint. Adding a flag to it would leak into every other test. I use a small JDK HttpServer instead, bound to the loopback address on port 0 under the /MSSPServer/ context. It hands every request to gateway.handle except a path ending in getuserkeystate. For that path it answers 200 with a body holding errCode 0x13000002 and errMsg 登录已失效 and no state field. I point the SDK at it through SignetSDKInstance.getInstance with the server's port, then sign with the PIN and expect getErrMsg to equal 登录已失效. The server stops in a finally block. One thing still needs a look: the SDK singleton is left pointing at the stopped server afterwards. The test base probably reinitialises it for each test, but I should confirm that before relying on it.

For the missing-certificate case, I extend the test that already covers the cancelled PIN dialog. After the cancel, I add a job in SHA256withECDSA, an algorithm the registered user has no certificate for. I expect the message 参数异常 :  :无匹配算法的证书 on signDataCallBack. The exact text, including the double space before the second colon, is what the caller sees. I assert it literally rather than by substring, so a change to the message format gets noticed.

Housekeeping comes with this. The cancel step refers to ShadowAlertDialog and AlertDialog by fully qualified names. Since ShadowAlertDialog is now needed elsewhere in the file, I import both and shorten that call. I also need imports for assertNull, Looper, Duration, HttpServer and the socket address classes.

Related work elsewhere in the same effort changes behaviour these tests may rely on indirectly. CoreDataBaseDao.getInfo now throws read and decryption failures instead of swallowing them. The certificate check around it now closes its cursor and database in a finally block. The signing tests should still pass against that. The main thing to confirm is that the no-certificate lookups return an empty string rather than throwing, because the E0003 expectation depends on it.